In the OTC settlement sell screen, the rate note under a coin should show the broker's price in the coin's precision, for example "NPC≈0.98". When the brokers' reply arrives before the asset's reply, the note is probably left wrong or unformatted. The result should not depend on which reply comes first.

On the sell fragment, SlgAotInputSellFragment, the broker list (with "赵经纪") and the asset details come from separate requests. The rate note needs both the broker's price and the coin's precision from "/assets/asset". My guess is that the note is built once, when the brokers arrive, using whatever precision is known at that moment. If the asset reply lands later, nothing redraws the note, so it keeps a default or missing precision. The fix is probably to rebuild the note whenever either reply arrives, instead of assuming the asset comes first. I still need to look at the fragment's callbacks to confirm this.

The test should force the bad ordering on purpose. It opens NPC, holds "/assets/asset" with a CountDownLatch from server().hold, taps "卖出NPC", and waits until "赵经纪" shows. Then it releases the asset reply, settles, and asserts that the fragment's texts contain "NPC≈0.98". The reverse order should keep working as it does now.